The view binding classes call lookup helpers on `unnamed.ViewFinder`, and those helpers go by several inconsistent names. Some lookups are probably not strict about a missing or wrong-typed view. Every binding should resolve its views through ButterKnife's standard required-view helpers, so all bindings behave the same.

LabelsFragment_ViewBinding currently imports `unnamed.ViewFinder` and assigns `target.recyclerView` from `ViewFinder.findRequiredViewAsType`, looking up `R.id.list_view` with the description "field 'recyclerView'" and the type `RecyclerView.class`. The other bindings use the same helper class, but some call `findRequiredView`, `findViewAsType`, `findView` or `find` for the same kind of lookup. It is unclear whether each of those fails on a missing or wrong-typed view. My goal is one helper with well-defined required semantics: `butterknife.internal.Utils`, which fits next to the `butterknife.Unbinder` these classes already implement.

In this file the call keeps its name and arguments and only the owning class changes. The import moves from `unnamed.ViewFinder` to `butterknife.internal.Utils`, and `R.id.list_view`, the description string and the class stay the same. The sibling bindings need the same switch. Any lookup that is really a plain view, like `container`, should use `findRequiredView` without a type. A test should check that binding throws when `list_view` is absent or is not a `RecyclerView`, and that the error names "field 'recyclerView'".